Ad tasks hand the context to the ClientApi binder through a project-local wrapper package rather than the standard Google Play services dynamic-wrapper types. I want the interstitial task and its siblings to use the standard wrapper so remote calls use the shared type.

InterstitialTask's createRemoteAdManager currently wraps this.context with WrappedObject.wrap from the local wrapper package. It passes the result to iClientApi.createInterstitialAdManager together with adRequest, adUnitId, adapterCreator and the fixed version 254715000. The ClientApi interface is moving from the local wrapper.ObjectWrapper parameter type to com.google.android.gms.dynamic.IObjectWrapper. So the local wrapper's result probably no longer matches the parameter, and the task has to produce a Google-style wrapper. I swap the import to com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(this.context). Everything else in the call stays as it is.

The same swap goes into AppOpenTask, BannerTask and SearchTask, so no task keeps the old wrapper. Whether anything else still uses the wrapper package needs a look. A test should check that the wrapper arriving at createInterstitialAdManager unwraps, via ObjectWrapper.unwrap, to the same context instance. It should also check that the remaining arguments and 254715000 pass through unchanged.